The deferred UI tasks in the task runner no longer match how the community screen, the post list item and navigation results are now exposed. Kinds 13, 15, 16, 26 and 27 still reach those classes through accessors that have since been renamed or reshaped, so this file no longer fits the rest of the app. The runner should keep doing exactly what it did before: load a post's image fitted and centred, add the tag header once, clear and reload posts for a chosen tag, and drop a stale navigation result. It just needs to do this against the current APIs.

Today the runner reaches into its targets through older accessors. Kind 13 reads `postImage` from a non-null holder binding. Kind 15 checks `getViewModel().headerItems` before inserting the header adapter at index 0. Kind 16 calls `getPostsAdapter().reset()` and then loads posts with page 0 and the tag id. Kind 26 replaces the view model's posts with a fresh `ArrayList`, notifies the removed range and posts kind 16 onto `getBinding().list`. Kind 27 removes a `NavigationResult<CommunityTag>` keyed "navigation_result". The surrounding classes now expose a nullable `binding` with a `mediaImage` view, a `viewModel` property with `tags` and a mutable `posts`, a `postsAdapter` property, a `clearItems()` method, and a `communityBinding` whose list is `recycler`. `NavigationResult` is no longer generic. The other call sites, for example the result listener now setting `needsRefresh` directly, show the same shift.

I am retargeting each call rather than adding shims back onto the fragment. Old-named accessors would only keep two ways of reaching the same state. Since every accessor here except `clearItems()` is a direct property access, the new names read more simply. Where the semantics might differ I need to check the replacement, not just the name. I need to confirm that `tags` is empty in exactly the cases where `headerItems` was, or the header could appear or vanish differently. I also need to confirm that `clearItems()` does what `reset()` did to the posts adapter before the reload.

The subtle case is kind 26. Before, the view model got a brand-new list. Now `viewModel.posts.clear()` empties the existing list in place. If `postsAdapter.items` is the same list instance as `viewModel.posts`, the item count captured afterwards would already be 0. The removal notification would then cover nothing, and the RecyclerView would be left out of sync with its old rows. I need to look at whether those two lists alias. If they do, the count has to be taken before the view model is cleared. For kind 13, `binding!!` throws if the holder's binding is null when the task runs. That is probably fine because the task is posted for a bound holder, but it is worth confirming the binding is not released on recycle before a delayed run. The null-`concatAdapter` behaviour in kind 15 stays the same: the condition passes, the safe call does nothing, and `headerAdapter!!` is not evaluated.

Nothing else in this file depends on the old accessors as far as these branches go. The dispatcher and result-listener call sites are being moved to the same APIs alongside this file. Any remaining callers of the old community accessors elsewhere still need a pass.

Tests should pin the behaviour rather than the names. Kind 13 should set FIT_CENTER and load the post image with the same placeholder. Kind 15 should add the header adapter at index 0 only once and only when tags exist. Kind 16 should clear the adapter and request page 0 with the tag id. Kind 26 should notify removal of the full previous item count and then post the reload to the recycler. Kind 27 should remove the "navigation_result" entry only when the tag has an id.